On the driver certification screen, photo uploads can land in the wrong place. If a user takes or picks a photo for one slot and taps another slot while it is still compressing and uploading, the result gets attached to the newly tapped slot. The driving licence recognition also breaks when the server returns no issue date. And when compression fails, the flow just stops without telling the user. Each upload should stay with the slot that started it. A missing issue date should leave the date field blank. A compression failure should tell the user to choose the photo again.

Each of the four photo flows on this screen, pickPhotoCard, cameraPhotoCard, cameraPhoto1 and pickPhoto1, starts async work: in the pick paths an image picker callback, then Luban compression, then an upload request. The callbacks read the activity fields fileType and currentImg, and in the camera paths also filePath, only when they run. Those fields are set when a slot is tapped. So if the user taps a second slot before the first upload finishes, the fields have moved on, and the earlier answer is tagged with the wrong file type and drawn into the wrong image view.

The narrowest fix is to read those fields into final locals at the top of each method, with the same names. That way the lambdas and anonymous callbacks capture the slot as it was when the flow began. Because the local names shadow the fields, the callback bodies can stay as they are. I could pass the values down as parameters or guard against taps while an upload is running. But blocking taps changes how the screen behaves, and threading parameters through nested callbacks means touching much more code. Capturing locals keeps the change small.

For the licence, cameraPhoto1 passes the captured filePath to Luban. Luban reads the field synchronously there too, before any later tap, but I capture filePath there as well. In cameraPhotoCard, filePath is read synchronously in the same method, so capturing fileType and currentImg is enough. The pick paths take their file from the picker result, not from filePath.

In both licence flows, the recognition response sets issueDate and then calls issueDate.length() with no null check. An unreadable issue date therefore throws, and whatever handling sits around that code probably skips the rest of the fields, including driverType. Checking for null first makes a missing date behave like any other date that is not eight characters: the field is left blank. The commit step already treats a blank field as missing for driver types 1 and 3, so the user is asked to choose the date by hand. The two onError handlers I am changing, in pickPhotoCard and pickPhoto1, have empty bodies. I am adding the same retry toast the screen already uses for failed uploads.

UpdateDriverDataActivity has the same cameraPhoto1 and pickPhoto1 code and needs the same captures and null checks. A test should run the licence flow twice, once from the camera and once from the gallery. In each run it taps the work-permit slot while the licence upload is in progress, with the backend returning no issue date. It then checks that the driver type still updates from the licence answer and that the issue date field stays empty.